The key handling and sound setup in the cricket game screen compare against bare numbers: 42 and 35 for the star and pound keys, and 0 and 300 for media player states. Nothing in the code says what these numbers mean, so a reader has to know the MIDP key codes and Player state values by heart to follow the logic. Please make these checks say what they test, in this screen and in the other screens that use the same key checks, without changing how any key or sound behaves.

In the key handler of CricketCanvas, the soft-left branch also fires on key code 42 and the soft-right branch also fires on 35. These are the star and pound keys, but the only hint of that anywhere is an old comment in HighScoreScreen that says 35 is '#'. Further down, the sound setup recreates soundPlayer and effectPlayer when the player is null or when getState() returns 0 or 300. Those values are the Player state codes for CLOSED and PREFETCHED. The code works, but every one of these comparisons needs outside knowledge to read.

The platform already names these values. Canvas defines KEY_STAR and KEY_POUND, and Player defines CLOSED and PREFETCHED. I'll use those names rather than add constants of my own to KeyCodes. KeyCodes is for device-specific soft keys, while star and pound are standard, so the standard names say more. GameScreenBase probably extends Canvas, which lets the key constants be used unqualified; I'll confirm that by compiling. Player is not imported in this file yet, so I need to add javax.microedition.media.Player next to the existing Manager import.

The numbers map one to one: KEY_STAR is 42, KEY_POUND is 35, CLOSED is 0, PREFETCHED is 300. The conditions keep the same structure, so behaviour stays identical. That includes the existing rule that a PREFETCHED player is closed and rebuilt. Whether that rule is right is a separate question, and I won't fold a behaviour change into a readability change. CricketCanvas2 has the same 42 and 35 checks in its soft-key branches, and HighScoreScreen has the 35 check with its explanatory comment. Both should get the same names, and the comment can go once the constant explains itself.

No logic changes, so a test only needs to show nothing moved. Pressing star should still act like the left soft key: it closes the scoreboard or opens the pause flow in CricketCanvas and advances screenState in CricketCanvas2. Pressing pound should still act like the right soft key in all three screens. The sound path should still rebuild a player that is null, closed or prefetched, and leave one in any other state alone.